The social live list adapter no longer builds against the shared live-list adapter it extends. It refers to an inflater and a label-selection handler by names the surrounding code does not provide. It gets the screen width by reaching into the freshly built holder's manager for a context. Its bind-view override also declares a parameter type that does not line up with the method it means to override. The adapter needs to compile again and keep creating the same holder for each social view type, so the social tab renders as before.

Right now `onCreateViewHolder` branches on the view type constants from `LiveListItemModel.Companion`. Each branch inflates a layout through a variable called `inflate` and wraps it in the matching holder: title, hot, multi-live start, social live, nearby, empty, load-more, or the generic error. Two branches do more. The hot branch sets the screen width from `AppUtils.getScreenWidth(holder.manager.getContext())`. The social live branch hands `labelSelectEvent` to the holder. Separately, `onBindViewHolder` takes a `RecyclerHolder<?>` and only delegates to super.

These identifiers do not resolve against what this class inherits or holds. The inflater the base adapter keeps is probably named `layoutInflater`, and the label event handler is probably `eventHandler`, so `inflate` and `labelSelectEvent` are dangling names. In the hot branch, going through `holder.manager` depends on that field being visible from here and on the manager exposing `getContext()`. Neither is something I want to lean on. The `manager` passed into the adapter is already in scope, and `getBaseActivity()` gives a context that fits `getScreenWidth`. The bind method declares `@Override`, so its parameter has to match the superclass signature exactly. If the parent uses the raw `RecyclerHolder`, a wildcard-typed parameter is a different signature and fails the override check.

The fix is to use the inherited names rather than add local aliases or new fields. A second inflater or handler reference would just duplicate state the base class owns and could drift from it. For the screen width, using `manager` directly is simpler than going through the holder, and it doesn't depend on holder internals. It still needs a check that `getBaseActivity()` can't be null at creation time, since `getScreenWidth` would then get a null context. For the bind signature, I'll match the raw type the parent uses instead of generifying the parent. That would ripple into every other subclass.

Nothing about branch order, layouts, or holder constructor flags (`true` for nearby and social empty, `false` for the fallback error) changes, so behavior should stay the same once it compiles. I should confirm the parent really declares `layoutInflater`, `eventHandler`, and a raw `RecyclerHolder` parameter, and that `LiveListSocialHolder.setLabelSelectEvent` accepts the handler's type. A test should create a holder for each view type constant plus an unknown type and assert the holder class. It should also assert that the hot holder gets a positive screen width, that the social holder gets the adapter's event handler, and that binding still reaches the base implementation.